Turning debug mode on or off in SysProps is not reliably written to the preferences store right away. A launcher started just afterwards may therefore still see the old debug value. The setting should be persisted as soon as it is changed, and a failure to store it should be reported.

Today setDebugEnabled only calls preferences.putBoolean with "objtstart.debug". Java Preferences may hold that value in memory and write it to the backing store later, asynchronously. A launcher process that starts next reads isDebugEnabled from the store, so it can still get the old value or the default of false. The fix is to call preferences.flush() right after the put, with a comment saying why. I choose to declare BackingStoreException on the method instead of swallowing it, because a silent failure would bring back exactly the confusion I am trying to remove.

The signature change means every caller now has to handle or declare the checked exception. Call sites still need a look. The new ViewerPanelTest already calls SysProps.setDebugEnabled(false) in its tearDown, which declares throws Exception. A test should pin down that a value set here is visible straight away to a fresh read from the preferences store.